Call sites read the stored OAuth token through several differently named accessors on OauthTokenStore, among them getStoredToken, fromContext, getStore and loadToken. Readers can't tell whether these behave the same. Every caller should read the token through one consistently named accessor, with no change in behaviour.

In MobikwikPaymentActivity, both Volley getHeaders overrides build the "authorization" header as "bearer " plus OauthTokenStore.getStoredToken(this).getAccessToken(). Volley calls getHeaders at dispatch, so the token is read when the request is sent. Other callers reach the same stored token through fromContext, getStore or loadToken. The cause is a naming drift that leaves one store with several entry points. I'm settling on getToken as the single name and pointing every caller at it, rather than keeping aliases around, so the old names can't spread again. This file needs only the two header sites renamed. The bearer prefix and the dispatch-time read stay exactly as they are.

The rename must not change what the call returns. I still need to check that getToken has the same nullability as the old accessors. The null guards in HomeFragment and EpisodeHistoryActivity depend on that, and so does the early return in ImliCompactPlayer. This activity, like SubscribeFragment, dereferences the result without a guard, and I'm deliberately leaving that as it is. I need to find every remaining reference to the old names across the project before removing them from OauthTokenStore. A test should pin down that the header is "bearer " followed by the stored access token, read at send time, and that a token refreshed before a retry is the one used.